The click handler that saves a playlist from the video list's bottom sheet is hard to read. Its local names, such as obj for the trimmed playlist name and bottomSheetDialog_playlist for the sheet, say nothing useful. I want these locals given clear, consistent names that match the sibling listeners and callbacks, and I want the behaviour to stay exactly as it is.

In onClick, PlaylistCreateClickListener reads the edit text from binding.nameInput and trims it with StringsKt.trim. It turns the result into a String named obj and treats the input as valid only when obj.length() > 0. A valid name goes to castViewModel.hasPlayListName along with a PlaylistSaver that carries the owner, the name, the new-playlist flag, the playlist and the sheet. An empty name shows the "Please enter playlist name" toast. The logic is fine. The problem is naming: obj hides the fact that this is the trimmed playlist name, and bottomSheetDialog_playlist is long and unlike anything else around it. The related listeners and callbacks are getting the same cleanup (z becomes isNew or exists, playlist1 becomes entry), so this file should follow suit.

I'll rename obj to name and the sheet local to sheet, and update every use, including the PlaylistSaver constructor arguments. I'm deliberately not restructuring anything. That means no inlining of the field copies and no change to how the view model is fetched, because this is meant to be a behaviour-neutral readability pass. The risk is small: these are method-local names, so no other file depends on them. A quick check should still confirm that a name of only spaces still triggers the toast and that a valid name still reaches hasPlayListName trimmed.